RepostsFragment's listener API is changing: the result listener is meant to be assigned as a property rather than through a setter. The search screen's repost flow still uses the old call and must be updated so it builds and keeps updating entries after a repost.

Right now, when `viewModel.entryIdFlow` emits, the search screen builds a `RepostsFragment` for that entry. It hands it an anonymous `RepostsFragment.Listener` through `setListener(...)` and then adds the fragment. The listener's `onResult` reads "entryId", "id" and "isReposted" from the bundle and passes them to `viewModel.toggleRepost`. Once RepostsFragment exposes its listener as a property, that setter call is the thing to replace. I'll assign the same anonymous object to `listener`.

I'm keeping the explicit `object : RepostsFragment.Listener` and not switching to a lambda. `Listener` is probably an ordinary Kotlin interface now, so SAM conversion likely wouldn't apply. The hashtag search screen, which used a lambda with `setListener`, needs the same explicit-object form, and SubsiteEntriesFragment needs the same property assignment. The bundle keys and their 0/false defaults stay as they are. The listener is still set before `addFragment`, so no result can arrive unhandled. A test should check that a result from the reposts sheet still reaches `toggleRepost` with the entry id, subsite id and reposted flag from the bundle.